The Parcelable models (TicketDataDomain, PaymentMethodDomain, TicketDataModel, TicketPaymentModel, QuestionModel, FAQ list models) name the second writeToParcel parameter `i`. That hides its meaning as the Parcelable flags. It should read as `flags`, matching the framework signature, with no change to parcel format or behaviour.

Right now TicketDataDomain.writeToParcel takes `(Parcel out, int i)` and hands `i` down to each PaymentMethodDomain in its list. The same pattern appears in TicketDataModel, FaqListItemModel, FaqListItemModelContent and TicketPaymentModel, which pass `i` to nested writeToParcel or writeParcelable calls. Called `i`, the value reads like a loop index. It is really the flags argument from Parcelable, and the nested writers have to receive it unchanged. I am renaming the parameter to `flags` in every override and at every place it gets forwarded.

This is only a rename. No write order, count or value changes, so the comments about parcel layout still hold and CREATOR readers need no edits. I don't want a lookalike local named `i` left in any of the forwarding calls, so each call site has to switch to `flags` too, including the loops over payment methods and epics. Existing round-trip parcel tests should pass as they are. A test should check that a TicketDataDomain with several payment methods writes and reads back to an equal object.